Several fragments in the inventory, challenge and leaderboard screens keep looking at stale views after their view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Lists, loading spinners and error text then update old, detached views and the user sees nothing change. Each looked-up view should follow the fragment's current view, while repeated access to the same view stays cheap.

Today every view field in these fragments, such as shopBoxesRecyclerView, shopLoading, errorView and highlightFrame, is resolved through Kotlin's lazy (LazyKt.lazy on the Java side) with requireView().findViewById. Lazy runs its initializer once per fragment instance and keeps the result forever. A fragment instance, though, can outlive its view. After onDestroyView and a later onCreateView, these properties still return views from the first layout, so adapters, visibility toggles and error messages land on views that are no longer on screen.

I want one delegate, lookup, that I can drop in wherever lazy is used now. It should cache the found view but resolve it again once the fragment has a new view, which is the behaviour the updated LeaderboardFragment comment describes. I could clear fields in onDestroyView, or call findViewById on every access, or move to view binding. The first is easy to forget for each field. The second does the lookup on every call. The third means rewriting every screen. Access before the view exists should still throw from requireView, just as it does now.

The Java fragments swap LazyKt.lazy for lookup, and LeaderboardFragment no longer needs the LazyKt import. Some KDoc comments still say the found view is kept for the life of the fragment instance, for example in InventoryTabBoxesFragment. I need to reword those. A test should destroy and recreate a fragment's view and assert that the property returns the new view instance, not the first one.